The login screen's view model and its small input and button handlers disagree with each other. The handlers store the typed phone number and code and push validity flags into state the view model does not declare under those names. The send-code and login buttons forward to methods that do not match the real actions either. The screen needs the phone and code validity exposed so its buttons can enable only for acceptable input. Pressing send-code should request a code for the entered number. Pressing login should log in with that number and code.

Right now LoginViewModel keeps the entered number in a field called phone. It holds two BehaviorSubject<Boolean> fields, sendingCode and loggingIn, both starting at false, and exposes them through observeSendingCode and observeLoggingIn. The handler classes expect different names. The text handler writes owner.phoneNumber and pushes into owner.phoneNumberCheck. The code handler writes owner.verifyCode and pushes into owner.verifyCodeCheck. Those names probably don't line up with the view model, so the pieces can't work together. The button handlers call clear() and submit(), but the real work lives in sendVerifyCode() and loginByCode().

My plan is to treat the handlers as the source of truth and reshape the view model around them. I'll rename phone to phoneNumber and use it in both the sendVerifyCode and loginPersonalByCode calls. I'll replace the two subjects with phoneNumberCheck and verifyCodeCheck, still seeded with false so the buttons start disabled. The public observables get names that say they report input validity, not progress. Progress already goes out separately through emitLoading, so I'm not adding a second busy signal. On the handler side, the validator calls move to isValidPhone and isLengthInRange, with the code required to be exactly 4 characters. The send-code handler calls sendVerifyCode() and the submit handler calls loginByCode().

The view currently subscribes to observeSendingCode and observeLoggingIn, and those call sites still need a look and an update. Their meaning changes from "busy" to "input valid". Tests should check that both observables emit false at first. A valid phone should flip the phone observable to true. A 4-character code should give true, while 3 or 5 characters give false. A send-code request should reach authApi.sendVerifyCode with the typed number. A login request should pass that same number and code to loginPersonalByCode.